The start-up routing test for India bypasses the real path by writing a fixed service key into the app preferences before routing. It then waits up to 20 seconds for style categories. The test should instead get the key from the Remote Config fetch that the sync starts, so it proves that path works, and it should stay reliable across the whole suite.

Right now the test clears the database, marks onboarding done for "IN" and stores "service-key" through AppPreferences.setServiceApiKey. That way the sync never depends on Remote Config. The comment gives the reason: within the full suite, the fetch on a Firebase instance shared with earlier tests does not reliably finish in time. The test then waits on observeCategories().first { it.isNotEmpty() } inside withTimeout(20_000). I think that wait fails for a simpler reason. The Remote Config answers are delivered on the main looper, and under Robolectric that looper only moves forward when the test advances it. Blocking in runBlocking never lets those callbacks run, so the key never arrives unless it was written by hand.

So I drop the hand-written key and poll instead. I read the categories once. While the list is empty, I advance the main looper with shadowOf(...).idleFor(Duration.ofSeconds(1)), sleep briefly so background IO can finish, and read again, at most 20 times. Once the list is non-empty the loop does nothing more. The withTimeout import is then unused and comes out. The final assertion stays as it is: the names must equal "Anime" and "Painting" in that order, which pins that the key reached the style sync.